The player's resources are called fuel and skips in the game and in its messages, but the code calls them energy, tokens and coins. That mismatch makes the code hard to follow and easy to misuse. Rename things so the code uses the game's own words throughout.

The skip button's listener spends a skip by calling SyviLixGame.player.addTokens(-1). When that call fails, the skip dialog opens at once. The class comment calls the thing a "token" too. Elsewhere the game tells players "+N skips" and "liter fuel". Yet the player object holds energy, tokens and coins. Coins is really the skip cap, since the UI shows tokens + "/" + coins. I want one vocabulary, so I'm renaming on the player rather than adding alias methods alongside the old names. Aliases would leave two names for the same state.

In this listener, only the call and the comment change. It becomes addSkips(-1), and the behaviour stays the same: the branch still depends on whether the spend succeeds. Every other caller needs the same update: changeEnergy to changeFuel, addCoins to grantSkips, lockEnergy to lockFuel, and the fields energy, tokens and coins to fuel, skips and maxSkips. The tests should keep pinning down the old behaviour. A skip can't be spent below zero, so the second addSkips(-1) returns false. grantSkips raises both skips and maxSkips, and a zero grant is rejected.